The string-resource helper the click listeners use is spread across several packages (base.binding, core.util, common.utils, b.x) under different method names. The validated time-picker listener should use the one shared helper in the app's binding package, so resource lookups go through one place.

Right now ValidatedTimePickerClickListener imports BindingUtils from base.binding and calls BindingUtils.string to fill the dateFirst message. It does this twice: once with the submission label when the submission date is missing, and once with the allocation label when type is 3 or 4 and the allocation date or time is empty. Sibling listeners reach the same kind of helper through other packages and names, including core.util, common.utils and the unclear b.x.O.i. That makes the resource lookup hard to follow and hard to change in one place. I am moving this file to app.binding.BindingUtils and its getString method, the same one the other listeners are switching to.

The branches, error text and showError calls stay as they are. Only the import and the two calls change. A test should check that each branch still shows dateFirst formatted with the submission or allocation label. I still need to check that app.binding.BindingUtils.getString resolves resources the same way the old helper did.